Event-handler parameters in the entry frames are named inconsistently. In CBlueKessanFudosanNyuryokuFrm the SyreLiaEvent handlers call theirs `ae` and the key handler calls its `evt`. Other frames use `pEvt`, `evt`, `event` or `ev` for the same kind of override. Reading or comparing handlers across frames is harder than it should be, and the javadoc has to track each local choice. The event parameter should be named `e` everywhere, with the @param tags to match. This is a naming cleanup only, with no change in behaviour.

Right now onChangedShori, onConfirmShori and onEnteredShori in this frame all take a SyreLiaEvent named `ae`, and this_keyPressed takes a KeyEvent named `evt`. The bodies use those names to compare `Source` against txtFusaiRishi, txtUnyoJyokyo, btnOK and btnCancel. They also pass the event on to the superclass and check for VK_F12 and VK_F8. Nothing is wrong with what these methods do. The problem is only that every frame picked its own name. The other frames I'm touching use `pEvt`, `evt`, `event` and `ev`, and `ae` reads like an ActionEvent abbreviation even though it is not one.

I'm settling on `e` because it is short, it is the usual name for an event in Swing listener code, and it works the same for SyreLiaEvent, KeyEvent and ActionEvent. I don't want a type-specific prefix like `pEvt`, because it would pull the names apart again across handler types. Java parameter names are not part of a method's signature, so renaming them in these overrides cannot affect how they override or get called from CmEntryFrm.

Inside each method I need to catch every use of the old name, not just the declaration. That means the `super.onConfirmShori(...)` and `super.onEnteredShori(...)` calls, `super.this_keyPressed(e,0,0)`, each `Source` comparison, and the two `getKeyCode()` checks. If I miss one, it becomes a compile error, so that part checks itself. The @param javadoc tags need to change along with the names, or they would point at a parameter that no longer exists.

Shadowing is the one real risk. If any of these methods already has a local variable or a lambda parameter named `e`, the rename would fail to compile. In these bodies I see only calls like setModified, btnControl, btnOK_entered and btnCancel_entered, so there is no clash here. In the other frames I still need to check the parts of each method beyond the lines I'm editing. The same rename goes into CHoujinGaikyo0102Frm, CHoujinGaikyo050608Frm, CKaikeiNikkichoFrm and probably a few more frames. No new test is needed. A clean build, plus the existing OK/Cancel and F8/F12 behaviour staying the same, is enough to confirm it.